Several names in the wardrobe screens say something other than what the code does. The helper that builds the category list for a tab is named as if it returned image URLs. The wardrobe-add screen uses a second helper with the same misleading name. The dialog that offers capture or import registers its choice handler through a method called a delete listener. In the delete handler, two loop indices carry entity-id names. Please rename these so each name matches its role. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person is not misled.

The fragment has a private helper called wardrobeImageUrls(pos). It sets mParentId to pos and resets mSelectId to -1. It then clears dataList and fills it with the Wardrobe categories whose parentId equals pos, and returns that list. Each of the six tab handlers and initData hand the result to wardrobeLeftAdapter. Nothing in it deals with image URLs; it returns a category list for the left column. The wardrobe-add activity has a no-argument helper with the same name. It builds sectioned rows where headers have parentId -1, which are again categories. I want both named wardrobeCategories, which is what a reader would expect when seeing setList(...) on the left adapter.

EnterWardrobeDialog exposes setOnDeleteListener, but the OnClickListener it stores carries import_ (and capture). Those are choices of how to bring images in, not a deletion. I am renaming it to setOnSelectListener. The only caller I am touching is in showing the dialog in this fragment. The dialog file changes alongside, since the method is defined there. I should search the project for any other setOnDeleteListener caller on this dialog before finishing, because a missed one would fail to compile rather than misbehave.

In the delete callback there are two locals, grandparentId and wardrobesId. Both start at -1 and are set to i and j when a matching item is found. They are positions into oldWardrobeList and into that group's wardrobes list, not ids. The confusion is real because the same block compares against wardrobeBean.grandparentId and parentId, which are ids. I will call them groupIndex and itemIndex. The -1 sentinel check stays the same. When nothing matches, nothing is removed and insertWardrobe is not called, exactly as today.

I considered going further. One option was collapsing the six near-identical tab handlers into a loop over indicator views. Another was replacing the index search with indexOfFirst. I am leaving both alone. This change should be a pure rename so that it is trivially reviewable and cannot shift behaviour. The break inside the inner loop only exits that loop, and the outer loop keeps scanning. Rewriting the search could subtly change which match wins, and that belongs in a separate change if anyone wants it.

Comments that mention the old helper name also need updating. That includes the note above the tab handlers and the one in the left adapter's item click listener, or they will point to a function that no longer exists. The KDoc on the helper stays accurate: pos outside 0..5 leaves dataList empty, and mSelectId returns to -1. The initData comment about starting on tab 0 is also unaffected.

For verification, the project compiling is the main check, since every reference is a direct call. Beyond that, a test or manual check should pin down a few things. Switching tabs shows the same category list as before, with "全部" selected. Choosing import in the dialog still reaches the photo picker through checkPermisssion. Deleting an item still removes it from its group and writes the group back. Deleting something with no match leaves the stored data untouched.